The palette loader is still tied to Compose's `MutableState<Any?>` for its result holder. The UI layer is moving to the app's own state type. The loader needs to accept that holder and keep writing palette swatches back on the main thread as it does now, so the migration compiles and behaves the same.

Today `PaletteLoader` takes its `callback` as `MutableState<Any?>`. It builds a `SongsStateWriter` from the swatches, the callback, a null continuation and a case index (`caseIndex` in one branch, the literal 7 in the other). It then runs that writer through `withContext(Dispatchers.Main, ...)`. A related compose file now imports `MutableState` from `app.core3` rather than `androidx.compose.runtime`. The holders passed in will probably no longer match `MutableState<Any?>` exactly. I'll widen the parameter to `MutableState<*>` so it takes whatever element type callers supply, rather than forcing every caller to cast up to `Any?`.

With the widened type, `SongsStateWriter` probably no longer lines up with the block type `withContext` expects. So at both call sites I'll cast it explicitly to `suspend CoroutineScope.() -> Unit`. The other option is to change `SongsStateWriter`'s declared supertype, and that touches more code.

That cast is unchecked in spirit, so `SongsStateWriter` and the remaining callers still need a look. A test should confirm that both branches still deliver swatches on the main thread for the given case index, and that nothing is written when no bitmap is loaded.